In the message list, paging drifts out of step after a failed load. A pull-up with no more pages left, or a later page that comes back with a non-"200" result, still leaves the page counter advanced. The next pull-up then skips a page or wrongly reports there is no more data. A malformed response is only logged, and the list never finishes loading. The page position should stay correct after any of these outcomes.

Right now `onLoad` increments `mypage` before checking it against `mytotalpage`. When the check fails, it stops the loading indicator and shows the "没有更多数据了" toast, but it never undoes the increment. With a total of 3, every extra pull-up pushes `mypage` higher: 4, 5, and so on. In the response handler, a ret other than "200" on a later page stops the loading spinner but also keeps the advanced page. The next pull-up therefore asks for the page after the one that failed. A `JSONException` only prints a stack trace, so the spinner may keep spinning and the counter is never corrected.

I'll decrement `mypage` in both failure branches. Page 1 is left alone, since a refresh never advanced it. For the parse failure I'll route into the existing `onError(null, e, id)` instead of copying its logic, so it ends the same way a failed request does. That assumes `onError` handles a null call and already steps back later pages, which I still need to confirm. Tests should cover repeated pull-ups past the last page, a non-200 result on page 2 followed by a retry that requests page 2 again, and malformed JSON stopping the indicator.